The chat screen's tests check GIFs and screenshot warnings, but nothing checks what happens when a user picks a photo from the gallery while auto-delete is on, which is how a chat starts. A picture sent that way should go to the server as a secret, read-limited image attached to the room. If that path breaks, users may send photos they expect to vanish and the photos are never delivered, and no one notices. Add coverage that drives the real flow through the media button and the gallery pick, and confirms an image message with an attachment reaches the server.

The chat test class already has end-to-end cases that sign a user in, seed a room on the stub server, open it from the chat tab, and wait for server state. One case checks that a GIF picked from the panel is sent and kept. Another checks that a screenshot in the viewer posts a screenshot_warning. No case tests the gallery image path. That path has the most moving parts. The user taps buttonMedia, confirms a dialog, the app starts an activity for result (probably the Matisse picker), and the result is turned into an upload. A break anywhere in that chain would go unnoticed.

I'll write a new case in the same style instead of mocking the picker or calling the upload code directly. The point is to cover the real wiring from button to server. I sign in Kwan and give him VIP time with vipUntil one hour ahead, then refresh the user through AccountRepository. I'm guessing secret images may be gated on that, so it still needs a check. I create Tan, a room, four messages from Tan and one reply from me, so the room has history and the chat opens normally. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow so no permission prompt gets in the way.

For the picked file I write a small 8×8 PNG into the app cache dir. Any real decodable bitmap will do, and a real file avoids failures if the app reads or compresses the image before upload. After opening the room I wait for "Hi 1" to show up, then call later(), click the media button, and press the positive button of the latest AlertDialog. That is probably the prompt asking about auto-delete or the source. Then I call idle(). Then I feed the result back: I take the next started activity-for-result intent and answer it with RESULT_OK and an Intent whose Matisse.EXTRA_RESULT_SELECTION holds the file's Uri. The test relies on the dialog being an androidx AlertDialog and on the picker being the next activity started for result. If either is false, the cast or lookup fails loudly, which is fine.

The test should pin down that the server gets a message in this room, from me, with type "image" and a non-null attachment. I don't assert the read limit itself. I'll check whether the stub exposes it before asserting more. This also needs new imports: Activity, Intent, Bitmap, Uri, AlertDialog, Matisse and File. Production code stays as it is.